On the user screen, returning to it after its view has been torn down and rebuilt leaves click and view-model handlers from the old view still active, so actions can fire more than once. Separately, pull-to-refresh spins forever when no signed-in user info is available. Each view should have exactly one set of handlers, and refresh should always end.

Right now UserFragment only unregisters RxBus in onDestroyView. The click and view-model subscriptions live in _compositeDisposable, which is disposed only in onDestroy. The comment there says this is because the cached view tree outlives the view. But onViewCreated subscribes to them again, so each time the view is recreated another set piles up. The fix is to call _compositeDisposable.clear() in onDestroyView, next to the RxBus unregister. I use clear rather than dispose because a CompositeDisposable that has been disposed drops anything added to it later, and the next onViewCreated has to add to it again. onDestroy still disposes, and the now-wrong comment goes. LogoffStep1Fragment gets the same treatment.

In the refresh listener, if userInfo or its csid is null, no user info is requested. The spinner then waits for an event_userinfo event that may never arrive. Adding an elvis branch that calls refreshLayout.finishRefreshing() ends it, and requestMsgList still runs. A test should check that recreating the view fires a click handler only once, and that refreshing with a null csid stops the spinner.